The plugin code has redundant casts on `getService(...)` results and similar calls, and the compiler reports them as unnecessary-cast warnings. These should be cleaned up so the warning list stays readable and real problems are not lost among them. Runtime behaviour must not change.

In this utility class, `executeStopRecordCommand` casts the result of `PlatformUI.getWorkbench().getService(IHandlerService.class)` to `IHandlerService`. `setRecordingViewOpened` and `setApplicationReady` do the same with `ISourceProviderService`, called on the active workbench window. `getService` probably has a generic signature that returns the type of the class argument, so these casts add nothing and only produce warnings. Dropping them keeps the declared variable types and the call chains the same, so behaviour does not change.

The same cleanup belongs elsewhere in the plugin. `RecordHandler` has an `ICommandService` cast. The classpath container casts `toArray` on a typed array. The recording view has a double `(Object)` cast before `MobileCloudBrowserView`. That one loses only the `(Object)` part, because `showView` returns a plain view part and the downcast is still needed. The browser view uses a fully qualified `StyledText` that can become the plain name if the import is there. There is no logic to test, so a clean compile with no cast warnings in these files is the check.